The request bodies that send a "pos" latitude/longitude object each use their own position class: TokenRequestPosition, GeoPosition and RequestPosition. They serialize the same thing. I want all of them to share one position type so the "pos" field is modelled once and stays consistent across requests.

Right now QrCodeTokenRequestBody stores its "pos" field as a TokenRequestPosition. setPosition(latitude, longitude) builds one, and setPositionObject takes one and stores that object as is. Passing null to setPositionObject leaves "pos" out of the JSON. OtpTokenRequest2 and QrCodeRequest2 do the same job with GeoPosition and RequestPosition. Each class is a latitude/longitude pair serialized under "pos", so the duplication buys nothing. It also invites drift, for example if one copy renames a serialized field.

I'm switching all three to a single ProductPosition type. The field, setPosition and setPositionObject's parameter type change here, but the semantics stay the same: a new object per setPosition call, the stored reference kept as given, null still omitting "pos". Callers of setPositionObject that pass a TokenRequestPosition must change, so I need to search for them. The old classes can probably be deleted once nothing references them. A test should check that the JSON for each request body has the same "pos" shape as before, with the same key names and values, and that a null position leaves "pos" out.